The session tasks and the classes they touch have opaque single-letter names. Examples are the base task `a`, the registry `a` with `a()` and `b()`, the ad session `a` with `f()` and `g()`, and the fields `c`, `d` and `e`. That makes the dispatch logic hard to read and easy to get wrong. The code should read clearly, with meaningful names, and behave exactly as it does now.

SessionJsonTask extends the base task `walking.a.a` and gets the registry through `b.a.a()`. For every session from `b()` whose `f()` id is in the inherited set `c`, it calls `g().b(json, e)`. Its `computeResult` returns `d.toString()` every time, even when the state has not changed. SessionJsonDirectTask differs only in calling `a(...)` on the publisher and in skipping states that are the same as the last one. None of these names tell a reader that `c` holds the target session ids, `d` is the state JSON, `e` is the timestamp and `g()` returns the state publisher. A plain rename inside this file is not enough, because the names come from the base class, the registry and the session class.

So I will rename across all of them together. The base becomes SessionTask with fields `adSessionIds`, `state` and `timestamp`. The registry becomes AdSessionRegistry with `getInstance()` and `getAdSessions()`. The session becomes AdSession with `getAdSessionId()` and `getStatePublisher()`. Both tasks, the comparer in `d` and the tests need updating. I will leave the publisher's `a`/`b` methods alone for now. The null check on the registry stays. The existing tests should keep passing once their names are updated: only started sessions in the set are reached, the JSON and timestamp arrive through `b`, `directJson` stays null, and the listener is notified once.